The lever in this door scene cycles through four code images that sit in the same spot. If the player flips the lever again before the previous image has finished bouncing in, that image does not disappear: once the animations settle, two codes overlap. After any number of quick flips, only the code for the current lever position should remain visible.

Each lever step fades out the current code over 0.5 s and fades in the next with a 1 s bounce. When the player clicks again within that second, the image that is still fading in gets a fadeOut added on top of its running fadeIn. Both actions run together. The fadeOut ends first, but the fadeIn keeps going for the rest of its second and leaves the alpha at 1, so the "hidden" code ends fully visible. The fix is to call clearActions() on the outgoing image just before adding its fadeOut in each of the four cases. That drops any unfinished fadeIn, and the fadeOut then starts from whatever alpha the image had reached.

Another option, used by some other door scenes, is to make the lever untouchable while the animation runs. I prefer not to lock the lever here, because quick cycling is reasonable input and the only problem is the overlapping actions. Clearing all actions is probably harmless because only fades seem to be added to these images, but I should check. The incoming image needs no clearing: a leftover fadeOut on it ends before the 1 s fadeIn does. A test should flip the lever rapidly through several positions, let the actions finish, and check that exactly the image matching pos has alpha 1 and the others have 0.